Colour lookups in the video fragments go through a small project-local ResourceColors helper, and that helper lives under different package names depending on the file: compat, colors, and app.compat. It duplicates what AndroidX already provides, and the scattered copies make it unclear which one is authoritative. The fragments should resolve colour resources through the standard AndroidX support call instead. The tooltip colours need to come out exactly as they do today: dividers, text, selected-item and background colours. That removes the dependency on the homemade helper and makes the code easier to follow.

Fragment_VideoOffline builds two tooltip drop-downs, one anchored to binding.levelHelp and one to binding.dayHelp. Each sets the divider, the text colour and the selected menu colour by calling ResourceColors.getColor with getContext() and a raw integer resource id: 2131099840, 2131100617 and 2131100300. The helper here is imported from compat. Sibling fragments import the same-named class from colors and from app.compat, and WikiLiveActionHandler uses one too. So the codebase carries several copies of one tiny wrapper, and each one probably just forwards to the context's colour lookup. I want a single well-known entry point, not these copies.

ContextCompat.getColor from androidx.core takes the same arguments, a Context and a colour resource id, and returns the resolved ARGB int. That makes it a drop-in swap: I change the import and the call sites, and the arguments stay the same. I could instead consolidate the three helpers into one shared class, but that keeps a wrapper around something AndroidX already does and handles across API levels. Another option is calling getContext().getColor directly, as one line in WikiLiveActionHandler already does for the button tint. That ties the code to newer API levels, so ContextCompat is the safer uniform choice. I am keeping the raw numeric ids in this fragment as they are, because renaming them to R.color constants is a separate cleanup and not what this change is about.

One edge case is getContext() returning null if a tooltip is shown after the fragment detaches. Whether the old helper guarded against that still needs a look. ContextCompat.getColor expects a non-null context, so behaviour there may differ. I am not changing the literal ints either: -16777216, which is opaque black, for menuColor, and -1, which is white, for selectedTextColor stay as they are. The onHintOpened and onHintClosed listeners and the anchors stay untouched.

The same swap has to happen in Fragment_SamsonVideos, Fragment_VideoFriends, Fragment_VideoNative and WikiLiveActionHandler, and probably in other callers I still need to search for. Once nothing references them, the helper classes can be deleted. A test should open each tooltip and check that the divider, text and selected colours match the resource values, especially for ids 2131099840, 2131100617 and 2131100300. It should also confirm that the project builds with no remaining ResourceColors imports.